The conversation screen talks to the Rong IM SDK, the AndroidX fragment manager and a string helper through short, unclear names such as x.a, Re.D, Ma, gb and j.b.a.a.x.t. These do not match the libraries' public APIs, so the code cannot be read with the SDK documentation at hand. It also will not build cleanly against the published libraries. The screen should use the libraries' documented names while behaving exactly as it does today: opening the chat, showing typing hints, handling taps on portraits and messages, and falling back to a default avatar.

ConversationActivity does several things through identifiers I cannot map to anything documented. In initView it registers a behaviour listener with x.a, registers itself for typing status with Re.a when the conversation is not a discussion, and calls x.b().b(true). startConversation builds a rong:// URI from the package name, the conversation type and targetId, hands it to a fragment typed Ma, and adds that fragment to R.id.conversation_content through a transaction typed androidx.fragment.app.E. The typing callback is a method named a. It takes Conversation.b_2 and TypingMessage.e_2, and it compares the typing content type against annotation values read through gb. The inner ConversationListener overrides four unclear methods named a and b, plus a fifth.

Behaviour here is fine. The names are the problem. Nobody can check that code against the SDK documentation. It also has no chance of compiling against published Rong IM, AndroidX and commons-lang3 artifacts. The other screens have the same issue with their annotation processor and utility classes, so this is part of a wider cleanup. In this file I translate each call to its public equivalent with nothing else moved. The activity becomes a RongIMClient.TypingStatusListener implementing onTypingStatusChanged. Behaviour registration goes through RongIM.setConversationBehaviorListener. The attached-user-info flag goes through RongIM.getInstance().setMessageAttachedUserInfo(true). The fragment becomes a ConversationFragment held as a UriFragment and configured with setUri. The transaction becomes beginTransaction, add and commit. The j.b.a.a.x.t blank check becomes StringUtils.isBlank, and the cache refresh becomes refreshUserInfoCache. In the listener, a and b become onUserPortraitLongClick, onUserPortraitClick, onMessageLongClick, onMessageClick and onMessageLinkClick. Accessors like user.c() and message.a() become getUserId() and getContent().

I could put a small wrapper around the SDK so the activity never touches it directly. That would add a layer to review and change the shape of this class beyond a rename. A one-to-one mapping keeps the control flow exactly as it is. That makes it easy to check that each line keeps its old meaning. I keep the redundant cast in the setTypingStatusListener call and the fully qualified FragmentTransaction and StringUtils references. Turning them into imports or dropping the cast is cosmetic, and it is not the point here.

The conditions must stay the same. Typing hints only fire for "private" conversations whose id equals targetId, and only when the collection is non-empty. The first element's content type is compared with the MessageTag value on TextMessage, then on VoiceMessage. onUserPortraitClick still loads the worker only on the first callback, guarded by firstLoad, and still returns false. onMessageClick still opens PicShowActivity_ only for ImageMessage content. The avatar fallback should trigger for a null, empty or whitespace-only portrait. That is what isBlank does, and I should confirm the old helper meant the same.

Other files need the same treatment. CommunicateFragment, AddBorrowActivity and AddProjectTaskActivity move to androidannotations names, the utilcode helpers move to BarUtils, SizeUtils, SPUtils, KeyboardUtils and ToastUtils, and the picker moves to TimePickerView. I still need to check that the build declares commons-lang3 and the right Rong IM modules. I also need to check that ConversationFragment is a UriFragment in the SDK version in use.

A test should show that the activity compiles against the public SDK. A quick instrumented check should open a private conversation with a blank avatar and confirm the default portrait URL is stored. Tapping a portrait twice should load the worker once. Tapping an image message should open the picture viewer. A text typing status for targetId should post message 0 to the handler. A discussion conversation should show discussionIcon and register no typing listener.